The dapp browser's native wallet bridge attributes every request to the top page's URL, even when the request comes from a frame embedded in that page. Such a request then appears in the approval dialog under the page's origin. Only the top page should be served. Three other things also go wrong. After a 401, the login wait can end before the user actually logs in again. A single failed status poll abandons a request whose dialog is still open. And finishing one request can close a dialog that now shows a different request.

Today the wallet is exposed through `addJavascriptInterface` as `TordeZoNativeWallet`. Its `request(String)` posts to the main thread, reads `getBridge().getWebView().getUrl()`, and hands `withPageOrigin(payload, pageUrl)` to the executor. A JavaScript interface is injected into every frame and gives no hint of which frame called it. So a call from an embedded frame is stamped with the top page's URL, and the user sees it under that origin.

`WebViewCompat.addWebMessageListener` does tell me. `onPostMessage` receives the source origin and an `isMainFrame` flag. I'll make `NativeWalletBridge` implement `WebViewCompat.WebMessageListener`, forward `message.getData()` to `request` only when `isMainFrame` is true, and ignore anything else. I keep the allowed origin rules at `"*"` so any top-level dapp can still reach the wallet; the frame check does the filtering.

Registration is guarded by `WebViewFeature.isFeatureSupported(WEB_MESSAGE_LISTENER)`. On a WebView without that feature, no wallet object gets injected at all. The page's provider script probably needs a look to make sure it copes with the object being absent. Message listeners are invoked on the main thread, so the old comment about background threads no longer holds. I'll reword it but keep the `main.post` step, because `getUrl()` still has to be read there before the network work goes to the executor.

Three other problems get fixed alongside this. When `postDappRpc` returns 401, I open the login page and call `waitForWalletSession`. But the rejected `tordezo_session` cookie is still set, so the wait probably returns at once and retries with the same dead session. Before opening login I'll expire that cookie for `APP_ORIGIN`, so the wait lasts until login sets a new one.

In the approval poll, an exception from `apiJson` currently escapes the loop and fails the request, while the dialog stays up and the user can still approve. I'll catch it and continue, so the existing deadline (the smaller of the server's expiry and the TTL end) still bounds the wait.

Separately, `closeRequestApproval()` dismisses whatever dialog is showing. If a newer request has replaced the old one, the old request's poll or timeout closes the new dialog. I'll pass a `requestId` and dismiss only when it equals `activeRequestId`. I'll update every caller accordingly: the approved, rejected and timeout paths, `actOnRequest`, and the Close button, which passes `activeRequestId`.

The tests read the interface through `shadowOf(webView).getJavascriptInterface`, so they need another way in. The Robolectric `WebViewEngine` shadow should report `WEB_MESSAGE_LISTENER` as supported and record listeners by object name. `AppHost.pageRequest` will then post through the listener with `isMainFrame` true and the page URL as origin. `MainActivityTest` should assert that a listener is registered under `TordeZoNativeWallet`.

Two new behaviours need pinning. First, a post with `isMainFrame` false from some other origin must produce no dialog after a short wait. Second, a connect request must survive a stretch where polls fail: I can route traffic through a refusing proxy for a couple of poll intervals, restore it, click Approve, and expect an account result. The existing flow, where Close dismisses a transaction dialog, should keep passing with the id check in place.